The view binder for the calendar main fragment wires click listeners for three views: the year-and-month label, the back-to-today icon and the back icon. It builds each listener from a class named with a `$` suffix (`CalendarMainFragment_ViewBinding$1`, `$2`, `$3`). These names are not ordinary source-level class names, and the binder depends on them in a way that is hard to build and maintain. Each click should still reach the fragment's `onClick` with the tapped view, with the usual protection against rapid repeat taps. The listeners should be declared where they are used.

In the binder's constructor, each of the three views is looked up and stored on the target (`mTvYearAndMonth`, `mIvBackToToday`, `mIvBack`). The view is also kept in a field for later unbinding. A listener is then built as `new CalendarMainFragment_ViewBinding$N(this, target)` and passed to `view.setOnClickListener`. The binder and the target go into a constructor, so the listener clearly needs both of them, or at least the target, to forward the click.

The trouble is that `CalendarMainFragment_ViewBinding$1` and its siblings are named the way the compiler names anonymous inner classes. Referring to such names from source is fragile. They may have no matching declaration the build can resolve, and even if separate files with those names exist, they clash with the names javac gives the binder's own anonymous classes. I still need to check whether such files exist in the project. If they do, they have to go along with this work, which is probably part of the wider set of changes.

My plan is to declare each listener inline as an anonymous subclass of butterknife's `DebouncingOnClickListener` and implement `doClick(View)`. That matches what the butterknife runtime expects, and `DebouncingOnClickListener` already handles repeat-tap suppression before calling `doClick`, so I don't need my own debounce logic. I could have written three named nested classes, but that adds names nobody calls, and it still needs the target passed in by hand. The anonymous form can capture `target` directly, because it is a constructor parameter that is not reassigned and so is effectively final. The binder instance (`this`) that was passed before is not needed by the forward, so I drop it. The only new import is `butterknife.internal.DebouncingOnClickListener`, placed beside the existing `butterknife.internal.Utils` import.

Each inline listener keeps the shape of the rest of this file. An instance initializer holds `Guard.enabled`-gated helper calls, and `doClick` wraps `target.onClick(view)` in gated blocks before and after. All of those helper calls are conditional on `Guard.enabled`, so with the flag off, `doClick` reduces to the single forward to `target.onClick(view)`. The code around each `setOnClickListener` call stays exactly as it is. That includes the gated blocks directly before and after it, the assignments to the view fields and the order of the three bindings.

There are a few edge cases. The initializer blocks run when each listener is constructed, so their gated calls now happen during binding, at construction time. With the guard on, any exception they throw would surface there and not on click, and I should keep that in mind. I also need to confirm that `unbind` still clears the listeners through the stored view fields (`tvYearAndMonthView`, `ivBackToTodayView`, `ivBackView`). The stored fields are unchanged, so it probably does, but I'll check. Finally, the forward must pass the `view` argument it receives, not a captured view, so the fragment can still switch on the view's id.

A test should show that a single tap on each of the three views calls the fragment's `onClick` exactly once with that view. It should also show that two taps in quick succession produce only one call, and that after `unbind` a tap no longer reaches the fragment. A build check that the binder compiles without any `$`-named listener classes would confirm the main goal.